The view IDs in our item and screen layouts follow no common rule. Some carry a type prefix, like rvClaims, ivTag, tvOrderId and btnRemark. Others are bare names, like monthLabel, days, name, desc and rankingList. The generated binding properties inherit the same mix, so from code like binding.days it is hard to tell whether you are holding a RecyclerView or a TextView. We want every view ID, and so every binding reference, to follow the prefix convention (tv, rv, iv, and so on). Behaviour must not change.

In this adapter the month row reaches its views through binding.monthLabel and binding.days. monthLabel gets the month's label text. days is the nested RecyclerView holding the day rows. It is used in three places: the payload path that re-applies amount visibility, the lookup of an existing CreatorDataDayRowAdapter, and the first-time setup of NoScrollLinearLayoutManager, nested scrolling and the adapter. Nothing is wrong at runtime. The only problem is that these IDs break the prefixed convention the rest of the layouts use.

The rename belongs in the layout XML, not in Kotlin aliases or extension properties. The binding class is generated from the layout IDs, so renaming monthLabel to tvMonthLabel and days to rvDays in the item layout turns every binding access here into a compile error until it is updated. That is exactly how I find each reference. Other adapters, fragments and activities are getting the same treatment for their own layouts, and binding class names stay as they are. One thing needs a look first: whether any of these layouts are shared or included elsewhere, or referenced by ID from ConstraintLayout constraints, styles or other XML. Those references do not go through the binding, so the compiler will not catch them.

The logic itself does not move. The current-month label check, the payload handling that calls setAmountVisible and, when the day adapter has items, notifyItemRangeChanged, and the lazy creation of the day adapter all stay as they are. A compile plus a quick run of the creator data screen should be enough to confirm it: month labels appear, the day list expands, and toggling amount visibility updates both the month totals and the day rows.